The photo upload presenter works with network calls through an unclear single-letter type, j.b.b, and starts them with an equally unclear method a. Nobody reading the code can tell what kind of request object it is or what that call does. The API service is moving to a named reactive stream type. The presenter's two calls, fetching album photos and uploading an album photo, should read the same way and behave exactly as they do today.

At the moment getAlbumPhotos and uploadAlbumPhoto in UploadPhotoPresenterImpl each get a j.b.b result from ApiManager.api. They build an ApiSubscriber whose failure and success callbacks go to the view, start the request with call.a(subscriber), and then register the subscriber through addDisposable. None of this shows a loading state. The class comment says errors go to separate view callbacks. The only problem is that j.b.b and a say nothing about what they are, and the API service interface is being switched to return io.reactivex.Flowable for its endpoints.

Once ApiService returns Flowable, the local variables here have to be typed as Flowable too, and Flowable has to be imported. I'll start each request with subscribe(subscriber). I'll keep the explicit local type and not use a wildcard or drop the variable, so this presenter matches EditInformationPresenterImpl and UpdateAvatarPresenter, which get the same change. The subscriber bodies, the view callbacks and addDisposable all stay as they are. What the subscriber code does with response.data is not touched.

Other presenters that still use j.b.b or .a will stop compiling once the interface changes. Any remaining callers probably still need a look. The n.i0 parameter type on uploadAlbumPhoto is not part of this work. A test should check that a successful fetch still reaches showAlbumPhotos with the returned list. It should check that an upload still reaches showUploadedPhoto, that failures still reach the error callbacks, and that the subscriber is still registered for disposal.